In the today view of the weather app, the method that fills in the city, description, temperature, humidity, wind speed, precipitation, wind direction, pressure and weather icon looks up each view with an explicit cast on the result of findViewById. These casts are redundant. The IDE and lint flag them, and they add noise to an already long method. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

bindData in TodayFragment looks up nine views on mRootView and casts each result to TextView or ImageView before assigning it to a local variable of that same type. The cast only mattered when findViewById returned a plain View. If the generic signature is available, the target type is inferred from the declared local, so the cast adds nothing. That is probably why these lines are being flagged. I should confirm that the compile SDK in the build setup actually provides the generic findViewById. If it does not, dropping the casts will not compile.

The simplest fix is to keep each local declaration and its type and drop only the parenthesised cast. I could switch to view binding or cache the views in fields, but that changes the fragment's structure and lifecycle handling for what is a cleanup, so I won't. The variable names, the R.id references and the order of lookups stay as they are. The formatting code that follows, including the locale note and the "%.0f" rounding comment, is untouched.

One thing to keep in mind is that with inference, a mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as before. Type safety is neither gained nor lost. Nothing outside this method needs to change. There is no new behaviour to pin down, so a test would just confirm that bindData still fills every field and the icon after data loads, which existing UI checks, if any, probably already do.